The polls code calls preference and UI helpers by names that the shared core classes no longer offer, so it stops building alongside the rest of the app. Polls should keep working unchanged: a never-asked poll measures its lapse from install, and the Play Store action opens the right listing.

Right now the poll-asked lookup reads the key pollId + ".last.asked" and falls back to Prefs.getInstance().getFirstLaunchTime(). The Play Store action resolves a package name from ACTION_PLAYSTORE_PACKAGE for the device language, or uses context.getPackageName(), then calls UiUtils.openPlayStore. Other callers are moving onto a reworked helper surface, such as Prefs.getInstance() everywhere and renamed UiUtils calls, so these two call sites need to follow. I map the fallback to Prefs.getInstance().getTimestamp() and the store call to UiUtils.openStoreListing. I leave the key, the package-name lookup and the language handling as they are.

The one thing I still need to check is that getTimestamp really returns the first-launch time. The comment promises that a poll never asked counts as asked at first launch, which means its lapse runs from install. If the new getter returned something else, such as the current time or a per-session time, never-asked polls would quietly be held back. A test should pin this down: with no stored ".last.asked" value, the lapse is measured from install. A second test should check that openStoreListing still gets the package resolved from the poll parameters, falling back to the app's own package.